The ear canal scan screen moves between three display states: preparing, scanning, and earbuds disconnected. Today every call that switches state passes a bare 0, 1 or 2, and the state switch matches on those same numbers. A reader has to work out from the view changes which number means which screen, and a wrong digit would compile without complaint. I want every state change and every branch of the state switch to name the state it means. Behaviour must stay exactly the same, including the existing numeric values, so nothing that stores or compares the state changes meaning.

The activity keeps its display state in `scanState`, and `updateScanState(int state)` switches on it. Case 0 pauses and hides both circle views, sets the disconnected icons to gone and sets the title to the function description. This is the idle "prepare" layout, and `onCreate` applies it right after it looks up the icon views. Case 1 resumes both circle views and makes them visible, which is the running scan. Case 2 pauses and hides the circles and is the layout for a failed or disconnected scan. Callers pass these numbers as literals in six places, and the numbers carry no meaning of their own.

Most of those call sites pass 2. The runnable that fires 2 s after a result passes it when `isBinauralWear()` is false. The progress tick passes it when `isInCall()` is true, after calling `sendStopScan()`. The tick also passes it when `progress` is between 0 and 100 inclusive and the buds are not both worn. The LiveData observer passes it when `earData` is null or empty. The start path passes 1 once the wear check passes, just before `sendStartScanCode()` and `resetProgress()`.

I will give the three states names: `STATE_PREPARE`, `STATE_RUNNING` and `STATE_DISCONNECTED`. Every call and every case label will use them. One option the code itself suggests is an enum for `scanState`. That would change the field's type, the method signature and every comparison at once, and it adds switch-on-enum overhead for no gain. Keeping the plain int constants leaves `updateScanState(int)` and the field as they are. Case labels need compile-time constants, so the names will be `static final int` fields of the class. I still need to check whether they already exist there, and add them if not.

The values have to stay 0, 1 and 2. `scanState` may be read somewhere outside these hunks, for example in a back-press, lifecycle or save-state path, so that still needs a look. Any comparison I find there against a literal should switch to the same names. If the values shifted, those reads would quietly mean a different state. I also want to check whether the switch has a default branch or any other case, so I don't leave a stray literal behind.

No conditions change. The in-call check still calls `sendStopScan()` before switching to disconnected and returns early. The wear check still uses the same inclusive `progress` bounds and still returns without rescheduling. The observer still sets `scanFinished` only when `earData` is non-empty. The only difference is in how each call names its state.

A test should pin the behaviour rather than the refactor. After `onCreate`, the state is prepare and both circle views are gone. Starting a scan with both buds worn moves the state to running, with the circles visible. Losing binaural wear mid-scan, entering a call, or getting an empty result moves it to disconnected. A small assertion that the three constants are 0, 1 and 2 would also catch anyone renumbering them later.